ParcelableRecord20 still reads its data through the old Request15 reader type, while the Dispatchable19 records around it are moving to Request4. Its readFrom override and the handler it feeds need to accept Request4 so the class stays consistent with the interface and keeps compiling.

Right now ParcelableRecord20 overrides readFrom(Request15), and that calls handle with key 1374753 and the processor. Inside handle, the 20301 branch casts params[0] to Request15 before it builds its short values from CipherSeed. The Dispatchable19 contract is probably moving to readFrom(Request4), because sibling classes such as DataSource5, ResponseFields and ParcelBundle are switching to that signature. If so, this override and its cast no longer match. The smallest fix is to change the parameter type in readFrom and the cast in the 20301 branch to Request4. I leave the dispatch keys and the rest of handle alone.

In some siblings the reader calls get renamed too, for example readString to getString and getList to getArray. I still need to check the rest of the 20301 branch here for any Request15-only methods. The 1374753 key only reaches 20301 through the modulus expression, so I should not assume that mapping. A test should check that readFrom accepts a Request4 and fills the record without a ClassCastException.